The game renderer still talks to its draw layers, render items and the level avatar with the old member names, but those classes now use different names. Clearing layers on a level change, dropping off-screen indices, binding new indices, per-frame setup, drawing, sparkle animation and avatar frame blending all have to reach the same members under their current names. The avatar's "tint" is also misnamed, since it holds the spot lights on the avatar's nodes. The renderer should build and behave exactly as before, with the avatar's lights still reaching its render items.

Right now the renderer drives each layer through clear, items and pending, load, update and draw, and reads the view-projection from layer.renderer. Sparkle items use velocity, matrix and blend. Avatar items use frameA, frameB, blend and tint. The avatar class now calls its light list lights, and its doc comment says it holds the spot lights on the avatar's nodes. The tint name described the wrong thing, so that rename is a real fix. The other member names this file uses are probably being renamed in the layer and item classes at the same time. This file has to move to the new names together with them, or the project will not build.

I am keeping this to a pure rename with no change in behaviour. On a level change each layer gets reset where it used to be cleared. When an index falls outside firstVisible..lastVisible, it is removed from both of the layer's collections, which are now opaqueModels and transparentModels. Newly visible indices go through bindPass, with the same try/catch as before. The per-frame layer step is now onInit, and drawing is drawModels with layer.host.viewProjection. I could also restructure the culling loop or the try/catch logging, but mixing that into a rename makes any regression harder to trace, so I leave it alone.

For sparkles, the per-item translation vector is now keyTo and the transform is modelMatrix. The flicker value is stored in progress. The alpha step of 0.01 per frame and the sine expression stay the same. For the avatar, frame0 and frame1 take previousFrame and frame, progress takes phase, and the item's children field gets avatar.lights. I should confirm that children on the item type really is the field that carries per-item light data before I rely on it. Only the first group item still gets setTransform.

For edge cases: avatar.lights can be null, and I still need to check that children accepts null the same way the old tint field did. The sparkle loop goes backwards so items can be removed during the loop, and that ordering must stay. The culling step must keep removing the index from both collections. If it missed one, stale models would stay around after scrolling.

A test should check these things. Reloading a level empties every layer. Scrolling removes out-of-range indices from both the opaque and transparent collections and binds newly visible ones. A sparkle's alpha drops by 0.01 per frame and its progress follows the same sine as before. Every item in the avatar group receives the avatar's frames, phase and light list, while only the first item gets the transform.